If the forgot-password screen is closed or destroyed while the email check is still running, the background request keeps going, and its loading dialog can be left attached to a dead activity. That can leak the window or crash later. The request should stop and the loading indicator should go away when the screen is destroyed.

Right now the click handler starts ValidateEmailTask(email) on the serial executor and keeps no reference to it. The task is an inner class, so it holds the activity. It builds its own progressDialog through Functions.createLoading, shows it in onPreExecute and calls blockUI. Nothing ties the task or the dialog to the activity's lifecycle. When the activity is destroyed mid-request, the task runs on and whatever it does after finishing still targets the dead activity. The dialog stays showing against a window that no longer exists, which probably leaks it.

I'll keep the running task and the loading dialog in fields on the activity. The dialog is stored in onPreExecute, which is when it is actually shown. In onDestroy I cancel the task with cancel(true), dismiss the dialog and null out both before calling super. Cancelling means onPostExecute should not run, although what the task does on cancellation still needs a look. A test should destroy the activity during a request and check that the dialog is gone and no post-execute UI work follows.